When scaffolding from an Exchange resource, the graph mapper sees only the API location. So it cannot read assets under the configured base path, resolve Exchange dependencies into API fragments, or point the generated api.location property at the fat asset. Scaffolding for APIs with fragments is therefore incomplete.

Today getScaffoldingResult calls graphMapper.buildGraph with only scaffoldingConfig.getApi(). The mapper never learns where the assets live or anything else in the configuration. The new tests need more than that. The gRPC mapper has to find its protobin under the base path. An evented API whose exchange.json lists dependencies must report them under API_FRAGMENTS. The property must then switch to the fat-evented-api classifier, and it stays unchanged when there are no dependencies.

I could add separate parameters for each piece the mappers need. Passing the whole ScaffoldingConfig is simpler and keeps room for what comes later. I keep the api argument so existing mappers change little, though the buildGraph signature on the mapper interface and all its implementations has to change too. The tests should pin down that fragments come out in the order given, that additionalInformation is empty when there are none, and that the property value is exact in both cases.